Hand-written Parcelable creators in the model code unparcel their `Image` fields by calling `Image.CREATOR` directly. That stops working once `Image`, and probably `Location`, are parcelized, because such classes have no `CREATOR` that Kotlin code can call. The affected code includes the `Deposit` and `Withdrawal` creators in `PendingTransaction`. Deserialization must keep compiling and keep reading the same data.

Right now the `Deposit` and `Withdrawal` creators read an int flag. When the flag is nonzero they call `Image.CREATOR.createFromParcel(parcel)` for the icon; otherwise the icon is null. After that they read `MoneyDetails`, the description and the rest of the fields. I think `Image` is moving to a `@Parcelize` class. That would leave `Image.CREATOR` unresolvable from Kotlin, and every direct reference would need replacing. I'll switch those calls to `parcelableCreator<Image>()` from kotlinx.parcelize, which finds the generated creator and works whether the class is parcelized or not. Using `parcel.readParcelable` would also work, but it reads a class-name prefix, which would change the wire format. Keeping the flag-then-body layout also keeps `writeToParcel` untouched.

The same swap is needed in every other hand-written creator that reads an `Image`, and in the one that reads `Location`. A round-trip test for `Deposit` and `Withdrawal` should cover both a null and a present icon, and check that the fields after the icon still line up.